The font list binders, like the other row binders, are written against our in-house BaseAdapter and its ItemViewHolder. The project is moving its lists onto the BRV library's BindingAdapter, so these extension functions no longer fit the holder the adapters now hand out. The title row and font row binders need to work on BindingAdapter.BindingViewHolder. Their current behaviour must not change: cache the binding lazily, skip rows whose model has a different type, and return early when binding fails.

Right now bindFontTitle and bindFontItem extend BaseAdapter.ItemViewHolder. They read the row's model from `item` and keep a view binding in the holder's `binding` property. If that property is null, each one calls the generated binding class's static `bind(View)` through reflection on `itemView` and stores the result. On later binds it reuses the cached binding through a safe cast. An InvocationTargetException, or a cached binding of some other type, sends the function down the `?: return` path, so no views are touched. The title binder only acts when the model is a FontTitleModel, and the item binder only when it is a FontModel.

BRV's holder offers the same pieces under different names. The model comes from `getModelOrNull<Any>()`, and the cacheable binding slot is `viewBinding`. I'll keep each function's body as it is and only swap the receiver type, the model accessor and the binding property. I won't rework them into BRV's typed `getBinding<T>()`. That would either throw or bind differently, and it would lose the current silent return on a mismatch or a failed bind.

Edge cases to keep: a null model, or one of the wrong type, must fall through the `is` check and do nothing. A failed reflective bind must not write to `viewBinding`, because `also` only runs on the success path and the catch returns null. That way the next bind tries again. The ringtone, wallpaper-card and nav binders, plus the callshow action classes that hold an adapter and holder, need the same type swap so callers still compile. The nav binder also has to use `adapter.mutable` for removals. A test should pin down three things: the first bind caches a binding in `viewBinding`, a second bind reuses that same instance, and a holder whose model does not match leaves the views unchanged.